Server addresses are typed out as literal strings throughout the app: in the registration screen (country list, signup, country flag images), the account screen, and several list adapters. Image bases also differ from screen to screen. Moving to another server or environment means hunting down every copy, and a missed one silently breaks a screen. All endpoints and image bases should come from one place. The requests and image paths themselves stay the same.

Right now this activity builds three URLs by hand. The country list is fetched by posting to a full literal path ending in Api/v1/get-countries. Signup uploads to a literal ending in Api/v1/signup. Each flag image in the country adapter is loaded by prefixing getFlag() with a literal base. Other screens do the same thing: the account screen for the profile picture and update_customer_profile, and the person, drops and update adapters for images. Those image bases are not even the same host. That inconsistency is the real risk, beyond the duplication. I will point all of them at shared constants in the existing API package: one image base, plus one constant per endpoint. Every call site then picks up a change of environment at once. I prefer this to a build-config field or a per-screen helper because the networking calls already take plain strings, so each call site only swaps one argument.

The edge cases sit in string joins. Every current base ends in a slash and the relative path is appended directly, so the shared image base has to end in a slash too. The endpoint constants must produce exactly the same Api/v1 paths as before. Folding the differing image hosts into one base is a behaviour change for some adapters, so I still need to confirm the server serves flags, profile pictures and feature images from that one base. A test should check that the built URLs for get-countries, signup and update_customer_profile are unchanged. It should also check that an image path joined to the base gives a single, well-formed slash.